The special "official" account's id is hardcoded as a string literal in many places across the app. This covers auto-follow at zip code setup, blocking unfollow, notification groups, channel ordering and muting. That makes it easy for the copies to drift apart. It also means the id can't differ between builds or environments. The id should be defined once and used everywhere.

Right now ZipCodeViewModel filters the fetched users for the literal "5b07bb5df7cdc5056eb936a0" when it picks the fixed account to store as a profile and follow. The same literal is repeated in several other places: SettingsViewModel, the two bottom sheets, ChannelViewModel's notification group and channel group, ChannelActivity's ordering, and BookmarkViewModel's mute/unmute logic. Several of these must agree exactly. The comment in ChannelViewModel says a channel's group must match the group id created in init. One mismatched copy would quietly break that behaviour. I'm moving the id into a build config field, BuildConfig.USER_ID, and not a Kotlin constant. That way it can be set per build type or flavor through the Gradle build config, and every call site just imports com.syrano.BuildConfig.

The Gradle files still need a look. The buildConfigField has to be a properly quoted String, and it has to be defined for every build type and flavor, or the references won't compile. Its value should probably stay the current id so already-followed accounts and existing notification groups keep matching. A test should confirm that ZipCodeViewModel still follows exactly the account whose _id equals BuildConfig.USER_ID.